The brand screen code is hard to read because the four image groups from the brand endpoint are only known by opaque numbered names, in both the data model and the screen. Nobody can tell which group is the shop introduction, which is the scene photos, which is the future plans and which is the policy section without tracing them to the card rows. The card adapter also has misleading names: a view-type parameter is called a position, and every card's item is called a shop introduction. Give these meaningful names. Parsing and on-screen behaviour must stay exactly the same.

Right now the 1001 branch of the response handler parses the body into BrandImgBean and reads four lists from the first data element: get_$1() through get_$4(). Each list is copied into a List<BrandImagBase> and handed to a CardAdapter on rvContent1 to rvContent4 in that order. The local variables already say what each group is: shopIntroduce, scene, future and policy. The model, though, exposes only _$1Bean to _$4Bean with matching fields and accessors. Why the numbered names took that form is unclear. They tell a reader nothing, and the comment above the loop has to explain the mapping by hand.

I want the model names to carry the meaning the activity already gives them. In DataBean the fields become intro, scene, future and policy, with getters and setters to match. The nested classes become IntroBean, SceneBean, FutureBean and PolicyBean. The @SerializedName("1") to ("4") annotations stay as they are. That keeps Gson bound to the same JSON keys, so parsing does not change. SceneBean, FutureBean and PolicyBean keep extending the first class, now IntroBean, because they carry the same three fields. I considered folding all four into a single bean type, since they are structurally identical. I am keeping separate types so the rename changes names only and not the shape of the model.

In the activity, the four loops switch to the new types and getters, and the comment is updated to name getIntro() to getPolicy(). The order stays the same: intro to rvContent1, scene to 2, future to 3, policy to 4. Inside CardAdapter, the second parameter of onCreateViewHolder is the view type, not a position, so I rename it viewType. Nothing reads it, so behaviour does not change. In onBindViewHolder the local is called shopIntroduce, yet it holds whatever card is bound, including scene, future and policy items, so I rename it card. The Glide load and the title and info text calls are otherwise unchanged.

Anything else in the project that calls get_$1() to get_$4(), the setters, or the old nested class names will stop compiling. I still need to search for other users of BrandImgBean before I finish. The compiler will catch any I miss, but it is better to update them in the same pass. If anything serialises these beans back to JSON, it is still covered by the same @SerializedName annotations.

A useful test parses a small JSON sample with keys "1" to "4" in the first data element into BrandImgBean. It then asserts that getIntro(), getScene(), getFuture() and getPolicy() each return the expected items, with title_name and info_name filled in. That pins down that the renamed fields still bind to the numeric keys. It would also fail if someone later removed an annotation on the assumption that the field name alone is enough.